Two tests in GeneratorTest each build a capsule item by hand: they create a capsule stack, attach an empty "StructureData" compound and set its "StructureName". Only the name differs between them. The repeated setup makes the tests longer and harder to read, and any change to how a capsule is laid out would have to be made twice. Tests should express "a capsule named X" in one place.

Right now theScreensActionsRegisterRenamePrintAndRecharge and duplicateNamesPricesAndTooLittleEnergy each repeat the same four lines. They create a new ItemStack of ItemRegistry.CAPSULE, put a fresh CompoundTag under "StructureData" via m_41784_().m_128365_, write the name through the existing data(stack) helper, and then place the stack in slot 0 with slots(gen).setStackInSlot. The first test uses "Otra" and the second uses "casa". The class already keeps small helpers next to each other, such as data(ItemStack), so a sibling helper that takes a name and returns the prepared stack fits the file's style.

I'll leave the slot insertion at the call sites. Only the stack construction is shared, and keeping setStackInSlot visible in each test shows which slot is used. The helper relies on data() reading "StructureData" after it has been created, so the compound has to be written before the name is set. Behaviour has to stay exactly the same: "casa" still has to collide with the existing blueprint so the test can assert "A blueprint named casa already exists". Nothing outside this test class needs to change, and no new assertions are needed. Success just means both tests still pass unchanged.